When a functions test finishes, the results card shows "Total : N coins". In three places the total is first pushed through an Integer conversion before being turned back into text. That step adds nothing to what is displayed, and depending on what totalCoin holds it may be a needless point of failure. The label should show totalCoin directly, with the same wording everywhere.

In three spots, the result-display branch that also calls alertDialog(percentage, coins) and the two branches inside the nested callback, totalcoins gets its text from String.valueOf(Integer.valueOf(totalCoin)). If totalCoin is an int, Integer.valueOf only boxes it and String.valueOf(Object) calls toString on the boxed value, which is pure noise. If it is a String, which is probably worth confirming where it is declared and assigned, Integer.valueOf parses it, and an empty or non-numeric value would throw NumberFormatException and break the results screen. Either way the wrapper has no effect on a valid total, so the plain fix is String.valueOf(totalCoin).

I am not adding a try/catch or default value around the parse. Doing so would keep a conversion that is not needed and hide bad data instead of showing it. The "Total : " prefix and " coins" suffix stay exactly as they are, and the earning label next to it is left alone. All three occurrences need the same edit so the three result paths stay consistent. A test should check that each path, across the score ranges the comment describes, sets totalcoins to "Total : " followed by the current total and " coins".